In the GDT unified native ad listener, the media view is supposed to fill its container, but it keeps its original size. Video and image ads can therefore render smaller than the full-screen ad container. The media view should stretch to the container's full width and height.

The code fetches the container's layout params as adLayoutParams, sets them to MATCH_PARENT in both directions, and applies them to mAdContainer. It then fetches mAdMediaView's params as a FrameLayout.LayoutParams named adMediaLayoutParams. The next two assignments, though, write MATCH_PARENT to adLayoutParams again instead of to the media params. This looks like a copy-paste slip. Those writes are redundant for the container, which has already been set. The media params go back to mAdMediaView unchanged, so the media view keeps whatever size it was inflated with.

The fix is to point those two assignments at adMediaLayoutParams, so the params passed to setLayoutParams actually carry MATCH_PARENT. The existing cast and setLayoutParams call stay as they are. The cast assumes the media view's parent is a FrameLayout, which it already relied on before. A check should confirm that, after setup, the media view's width and height are both MATCH_PARENT and the container's are unchanged. I should probably also look at whether the layout XML gives the media view a fixed size that was hiding this bug.